In EmojiEmoticonWidget's touch handling, two back-to-back guards hide the emoji introduce view, reset mCurrentPosition to -1 and return, using identical bodies. The duplicate is noise and invites the two copies to drift apart. Behavior should stay exactly the same, with one path to maintain.

When the finger moves, the handler computes priorHeight relative to mFirstVisibleViewHolder's item view. It then checks two things in turn. The first is whether priorHeight is negative, the touch Y is beyond getHeight(), or isNeedHideIntroduceView says so. The second is whether mItemHorizontalSpace is zero. Each branch does the same three things: it makes getEmojiIntroduceView() INVISIBLE, clears mCurrentPosition and returns. Since the bodies match and nothing runs between the two checks, I can fold mItemHorizontalSpace == 0 into the first condition as one more OR term.

Order matters only for side effects and short-circuiting. isNeedHideIntroduceView now runs before the space check, exactly as it already did, so no call order changes. A zero horizontal space still returns before any later arithmetic, which probably divides by it, so that guard stays intact. No other code needs to change. A test should cover each trigger, and zero spacing in particular, and check that the view ends up invisible with mCurrentPosition at -1.